The local playback screen, and its sibling screens, refer to their views through meaningless one-letter binding fields such as a, b, c, e and f. They also show toasts through ToastUtils.a. Nobody can tell which widget is the back button, the grid or the overlay without opening the layout. The screens should read clearly, with descriptive view names and the normal short-toast call, while behaving exactly as they do today.

In initView, PlayLocalActivity wires up a series of views. One finishes the activity, one gets a three-column GridLayoutManager and the SelVideoAdapter, and one takes the activity as its click listener. Another gets a null listener so taps do not fall through to the views behind it, and the last also routes clicks to the activity. The click handler toasts R.string.empty_video and R.string.empty_video3 through ToastUtils.a when selPath is empty. The single letters say nothing about the role of each view. The binding field names come from the ids in the layout, so the layout ids and the Java references have to change together. I am choosing names that match what the sibling screens now use: view1, recyclerView, view4, linearLayout and imageView. PlayLinkActivity, SelPicActivity and SelVideoActivity follow the same pattern, and the toast becomes ToastUtils.showShort as it is in those files.

The main risk is a mismatch. If a layout id is not renamed with its reference, the Java code will not compile against the generated binding, and a swapped mapping would quietly attach a listener to the wrong widget. The null listener on linearLayout still has to block touches, so its comment stays. The R.id checks in the click handler, such as tvDeleteVideo and tvImportVideo, are separate ids, and they probably still need a look to confirm they are untouched. A test should check four things: the back view finishes the activity, the grid shows three columns, both toasts appear when nothing is selected, and the delete and import dialogs open once selPath is set.